When a playlist finishes expanding, the playlist manager tells AudioService about the playlist as it was before expansion, not the expanded one. The player therefore keeps working from stale tracks while every other receiver gets the new list. AudioService should be handed the expanded playlist. Separately, the manager still refers to its own playlist status type and to the loader under an older name and state type. It needs to use the shared status type and the loader and load-state names that the rest of the project now uses, so that everything builds together.

In the EXPAND branch of onHandleIntent, the manager takes the current playlist, runs the expander, and gets back `expanded`. It checks for cancellation first, then for a non-null result. On success it sets EXPANDED and calls `AudioService.notifyPlaylistExpanded(playlist)`. A comment states outright that AudioService receives the playlist from before expansion. Right after that, the expanded playlist replaces the current one, and the broadcast goes out. So every receiver that calls getCurrentPlaylist sees the new list, and only the audio service is handed the old object. That mismatch is the bug, and the fix is to pass `expanded` and drop the comment that describes the old behaviour.

I am keeping the order of operations. The status is set, AudioService is notified, and then the current playlist is swapped and the broadcast sent. Cancellation is still checked before the result, so a cancelled expand reports CANCELLED_EXPANDING and never reaches AudioService, even when build() returned a playlist. A null result still ends in ERROR_EXPANDING. The inner `if (expanded != null)` is redundant inside the non-null branch, but it does no harm, so I leave it alone rather than mixing in unrelated cleanup.

The other part of the work is type names. The rest of the project now has a shared status enum for the manager, kept in its preferences and sent with its broadcasts. The loader is now `Playlist.PlaylistLoader`, and its state type is `LoadState`. I could keep a local alias or wrapper for the old names, but that leaves two sources of truth for the same statuses. It is simpler to switch every reference in this class to the new names. That covers the field types, the constructor default, both places that set a loader to CANCELLED (the cancel handling in onStartCommand and onDestroy), the status changes in onHandleIntent, setStatus, persistStatus, readStatus, loadPlaylist, savePlaylist, and the static isExpanding, isLoadingOrExpanding and isSavingOrExpanding checks. The new status type declares every constant this class uses, from UNKNOWN, LOADING, FRESH, STALE and NOT_FOUND through SAVED and ERROR_SAVING. Behaviour beyond the notify fix should not change.

The status is persisted by name under "STATUS" and read back with valueOf. Since the constant names stay the same, a value written before the switch should probably still parse. A stored name that matches no constant would still throw, as the readStatus comment already warns. The onDestroy rule is unchanged too: a loader is not cancelled while the status is SAVING, so a save in progress still finishes writing its file. Any other class that refers to the old status type or the old loader names needs a look, because it will have to move in step.

I do not need to touch AudioService itself. The call site keeps the same method and only passes a different argument. Whatever AudioService does with it is probably meant to use the tracks after expansion anyway.

A test should pin down the main fix. After a successful expand, the object AudioService receives must be the expanded playlist and not the original, and it must be the same object getCurrentPlaylist returns after the broadcast. It should also confirm that a cancelled expand, or one whose build() returns null, never calls notifyPlaylistExpanded. Finally, it should check that the persisted status round-trips through readStatus, and that the static checks report EXPANDING, LOADING and SAVING as before.